The video recording sink casts the sink's input format to VideoFormat before handing it to the recorder, though the value already has the needed type. The cast is noise, and it also forces an otherwise unused import. Sibling files have similar redundant casts to clean up.

When the first frame arrives and no recorder exists yet, MatroskaVideoSink builds a MatroskaVideoRecorder from recorderName and super.getInputFormat(), casting the result to VideoFormat. As a VideoSink, getInputFormat() probably already returns a type the recorder constructor accepts, so the cast does nothing at run time and only adds clutter. I drop the cast and then the VideoFormat import, which nothing else in the file seems to need; the compiler will confirm that. I keep the lazy creation unchanged: the format is still read only when a frame arrives, as the comment says.

The same cleanup applies elsewhere. MatroskaSink's openOutput call has a redundant AudioFormat cast, the int casts around Dimension.getValue() in SizeScale and ImageSet are redundant, and so is the one on the int product in ArrayUtils' hash mixing, where int wrapping still holds. No behaviour changes. The check that matters is that everything compiles and the existing recording paths produce the same output.